The "unused templates" preference summary reports the wrong size. It divides the byte count by 1048579 instead of 1048576, so the megabyte figure comes out slightly too small. It should use the true mebibyte size, so that 2097152 bytes reads "2.0 MB".

In UnusedTemplatesQueryCallback, once the query finishes I look up the "key_unused_templates" preference. Its summary is set from the atomicLong total. When the total is positive, the code formats it with "%.1f MB" after dividing by 1048579.0f. Otherwise it shows "0 MB". The divisor is off by three from 1024 × 1024. The error is tiny, but it means the megabyte value is not the one users expect, and the comment above it even describes the odd divisor as intended.

The fix is to divide by 1048576.0f and to update the comment so it matches. I am keeping the zero-or-less branch, the one-decimal format and the click-listener setup as they are. A test should check that 2097152 bytes gives the summary "2.0 MB" and that zero gives "0 MB". Because String.format uses the default locale, the test probably needs a fixed locale so the decimal separator is predictable.